The tab-selection listener on the image-generation home screen still uses the in-house ListUtils helper to look up the selected template. The rest of the screen is moving to standard Kotlin collection helpers. This listener should do the same, so the shared helper can go away without changing how lookups behave.

When a tab is selected, TabSelectionListener casts currentItems to a List and calls ListUtils.getOrNull with the index first and the list second. If that returns null, for example tab 3 when only two items exist, the cost label stays unchanged. Otherwise it updates the binding. The fragment and ActionClickListener are being moved to kotlin.collections.CollectionsKt.getOrNull. The fragment no longer imports the collections package at all. If this listener keeps its ListUtils import, it is left depending on a helper that is on its way out.

The swap needs care with argument order. CollectionsKt.getOrNull takes the list first and the index second, the reverse of the old helper. Swapping the arguments wrongly would not compile cleanly, or would misbehave. It still returns null for out-of-range indexes, including negative ones, so the null check and the "label unchanged" behavior stay as they are. A test should select a tab past the end of currentItems and check that the cost label does not change. It should also select a valid tab and check that the label shows that template's cost.